The FUS reporting feature's LLM-request hook passes arguments to fusLogger.logLLMEvent under names that no longer match that method's parameters, so the feature does not compile against the reworked logger. The hook needs to report the same run, model, token counts and response time again.

Right now this closure takes the last response's metaInfo and passes context.runId, context.model, the input, output and total token counts, and the response timestamp in epoch seconds to logLLMEvent. It uses the old parameter names runId, model, totalTokensCount and createdAtSeconds. The logger's signature has been renamed to follow the FUS field schema: agentSessionId, llModel, totalTokensSent and timestamp. The test metadata shows matching fields session_id, total_tokens_sent and timestamp_s. The sibling agent-finished closure is being renamed the same way. I'm doing a plain rename rather than keeping aliases or an overload in the logger, because that would just carry two vocabularies around.

The values themselves don't change. The 0 fallbacks stay in place for when there is no response or the metaInfo is missing. The timestamp is already in seconds, so unlike finishTime it needs no division by 1000. A test should drive an agent through one LLM call against the local server. It should then check that the posted llm.request event carries a hashed session_id, an openai model id, the token counts and a numeric timestamp_s.